CouponView's coupon state is exposed under a misspelled name: the field mSatate and the accessors getSatate/setSatate. Callers have to type the typo, and it is confusing to read. Rename these to the correct spelling so the public API reads cleanly.

CouponView keeps an int field, mSatate, and exposes it through getSatate and setSatate. The setter only acts when the value actually changes, and then it calls refreshDrawableState. onCreateDrawableState reserves one extra slot and merges COUPON_STATE whenever the field is non-zero. The only problem is spelling: "Satate" is a typo for "State". It also shows up in the Javadoc comment above COUPON_STATE. I'm renaming the field, both accessors and the comment together and leaving the behaviour alone. I considered keeping the old names as deprecated aliases, but for a plain typo on a small view class a clean rename seems better.

The field and accessors are package-private or public. That means any caller of setSatate or getSatate elsewhere in the project needs updating, and that still needs a look, including any layout binding or reflection that might use these names. A test should confirm that setState with a non-zero value adds couponState to getDrawableState(), and that setting 0 removes it again.